The content wrapper and other composable holders still type their modifier as Modifier3, while ShapeSection and the other modifier consumers are moving to Modifier2. Every one of them should accept and keep a Modifier2, so the one value can pass unchanged from caller to node creation.

ContentWrapper6 keeps a public final modifier field typed Modifier3, and its constructor takes a Modifier3 in that slot, between the Function1 action and the Tagged argument. The code that consumes these holders is moving to Modifier2. ShapeSection takes a Modifier2 modifier, builds a Modifier2 resolvedModifier, and hands it to ArrayUtils.resolveModifier. ContentInvoker, ContentRenderer12, ComposableInvoker and SectionComposable are switching their fields to Modifier2 as well. If this wrapper keeps Modifier3, the value it stores no longer lines up with the functions it feeds. Keeping both types side by side and converting between them would add a translation step with no clear benefit, so I am retyping the field and constructor parameter directly.

Only the type changes. Parameter order and the byte variant that selects behaviour stay exactly as they are. Anything that constructs ContentWrapper6 has to supply a Modifier2 now, so I still need to check those call sites, and where its invoke passes modifier onward. A test should confirm that the wrapper passes the same modifier instance through unchanged for each variant.